Several inventory mixins and the hotbar client hard-code vanilla slot numbers: 36 for the main inventory and hotbar, and 40 for the offhand. Readers have to recognise what these numbers mean. Express them through the game's own named inventory constants so the code explains itself and follows any future change in vanilla.

In the recipe placement mixin, the simulated storage list is built from slots 0 up to 36, skipping locked ones. Then slots 43–60 are added as overflow. The offhand is read from slot 40 and offered first. The numbers work, but only the comments say what they mean. The same 36 and 40 appear in the storage mixin, the container menu mixin and HotbarClient. I am replacing the main-inventory bound with Inventory.INVENTORY_SIZE and the offhand index with Inventory.SLOT_OFFHAND everywhere, so the whole codebase uses one vocabulary.

The overflow range 43–61 belongs to the mod, not to vanilla, so there is no vanilla constant for it and it stays literal here. That range probably deserves its own named constant later. Behaviour must not change. A test should confirm that recipe placement still counts exactly the unlocked slots in 0–35 and 43–60, and that it still offers the offhand first.